TouchPickAction no longer lines up with TabManager. The tab manager's picker and script members have been reworked: the selection fields, the picker-state check, the page-script accessor and the picker script runner all carry different names now. Because of this, the touch-driven element picker (both the select tap and the hit test on a long press) has to keep calling the right members, so that picking elements by touch still works and the project compiles.

Right now TouchPickAction handles a tap in picking mode like this. If elementPicking is true, the selection's WebView is this one, and tabManager.canSelect(selection) passes, it computes relative coordinates and builds a script. The script is tabManager.scriptPrefix() followed by a window.__moyeElementPickerV1.select(x,y,0) call, and it is sent through tabManager.runScript. The hit path does the same with hitManager.scriptPrefix() plus a hit(x,y,0) call, then hands it to evaluateScript.

TabManager has been reorganised. Its picker and text sessions are now elementSelection and textSelection. Its fields are exposed with @JvmField so Java callers can reach them directly. TabWebViewClient already calls the new method names, such as clearPicker, applyBlocking, refreshSiteTools and maybeAutoRun. The members this file uses need the matching new names. The gate check becomes isPickerActive. The script prefix becomes pageScript, which probably reads the pageScriptSource lazy. The runner becomes runPickerScript. I will simply retarget the calls and not reintroduce the old names as aliases, because keeping two APIs in sync invites drift. The coordinate math, the clamping with coerceIn, and the pointer being stored before evaluation all stay as they are.

I still need to check that isPickerActive has the same meaning canSelect had, so the gate does not get looser or stricter. I also need to check that pageScript returns the same prefix text as before. A test should tap in picking mode and confirm that exactly one select call with the clamped coordinates reaches the right WebView. It should also confirm that nothing runs when picking is off or when the tap lands on a different WebView.